When a player equips a helmet cosmetic, then changes the helmet they actually wear, and then unequips the cosmetic, other viewers are shown the old helmet from when the cosmetic was first equipped. That is not what the player is wearing now. Unequipping should show viewers the helmet the wearer has on at that moment. This must hold on every supported server version.

Today the equip method reads the wearer's current head slot into a single-element defaultEquipment list on every call. It only stores that list when it first creates the NMSHelmet entry in dataMap. After that, the field is final and the fresh snapshot is thrown away. unEquip sends getDefaultEquipment() back to viewers, so it sends the first snapshot. I am told the tick task calls equip again after each equipment change. So the up-to-date helmet is already being read; it just never gets saved.

The smallest fix keeps the existing entry. I make defaultEquipment mutable, add a setter on NMSHelmet, and assign the freshly read list on every call. The assignment must come before the isCosmeticShownTo early return, because the refresh matters most when the cosmetic is already shown and nothing else happens. The cosmetic item and color stay fixed at creation. The same edit is needed in each version's HelmetImpl, and the comments that describe first-snapshot behaviour need rewording.

The test should equip the cosmetic with an iron helmet and hide it from one viewer. Then it swaps to a golden helmet, ticks the server, and unequips. The remaining viewer should see the golden helmet. It should run across v1_16_R3 through v1_18_R2.